The shared preferences-and-constants class no longer builds against the rest of the app. It imports a preferences manager from a package that has moved, and it leans on two lifecycle types with unclear names (`f0_2`, `g0_2`) instead of the app's LiveData classes. Many screens and ad views also call members on it that it does not offer: session counting, first-entry time, last active module, capped prompt counters, foreground time, set-as counters, premium and language checks, and text helpers. The class should compile and offer those members under the names callers already use, so the app builds and its usage statistics keep working.

Today the class takes a `SharedPrefsManager` from `app.sharedprefs`. Its instance `init` and its companion `init` each call `f0_2(1)`, and it exposes `viewModelStore` typed as `g0_2`. The manager now lives in `prefs` and opens the one package-named preferences file, and the app's LiveData is `MutableLiveData` plus the one-shot `SingleLiveData` in `com.landetor.common.ui.livedata`. So the first step is swapping those imports and types. `viewModelStore` becomes a `MutableLiveData<Any>` under the same name so callers keep compiling, and both `init` blocks construct a `SingleLiveData<Any>`, which has no effect beyond building the object.

The larger need is the missing surface. Callers reach this class by instance and by companion, under several names for the same thing. I would rather add thin aliases here than rename every call site. So `preferences` and `sharedPrefsManager` both return `prefsManager`, `watchedAdsCountKey` returns `watchedRewardedAdsKey`, and the companion formatting and policy helpers get instance forwards. Premium checks, the default language and the letters-only sanitising go to the shared `utils.StringUtils` object, so that logic lives in one place and reads the same file.

For stored values I use `prefsManager.preferences` with the key constants the class presumably already declares: `sessionsCountKey`, `firstEntryTimeKey`, `lastActiveModuleKey` and the set-as keys. I still need to check that each exists and that `sessionsCountKey` holds the same string `StringUtils` reads, "NUM_OF_SESSIONS_PREFS_KEY". Otherwise `increaseSessionsCount` and `getSessionCount` would drift apart. Both must default to 1, so the first finished session stores 2.

The edge cases are in the defaults. `setActivationTime` writes only when the key is absent, so repeated calls keep the first entry time. `getUserUsagePeriodInMS` defaults the stored time to now, so it yields about 0 before activation. `getLastActiveModule` falls back to `LastActiveModule.RINGTONE_MODULE.name`. `getIncreaseCount` returns false once the stored count reaches `maxPromptCount` (10) and does not increment then. It counts and returns true for the first ten calls per key. For foreground time, `startElapsedTime` starts `startupStopwatch` only if it is not running, because Guava's `Stopwatch` throws when started twice. `countElapsedSeconds` stops it only if running, then copies whole seconds into the companion's `elapsedTime`, which `getSessionElapsedTimeInSeconds` returns. `getEventsToFire` exposes `timeThresholds` as they stand.

The companion also needs the shared observables and flags callers expect: `appOpenAdDismissed` and `konfettiTrigger` as one-shot `SingleLiveData`, the layout flags the ad views read, `isFirstRun`, a `logEvent` that goes straight to `FirebaseAnalytics`, the `RateApp.USER_RATE_APP` constant, and the `justAlphabet` and `limitIt` string extensions. Other files have to follow suit. `ThemePreferences` moves to the same `prefs` and `utils` packages and to `SingleLiveData` locks, `SharedPrefsManager` and `SingleLiveData` themselves are needed, and every caller importing the old manager package probably needs its import updated.

Tests should pin these points:
- `getIncreaseCount` returns true ten times, then false, and the stored count stays at 10.
- One `increaseSessionsCount` call moves `StringUtils.getSessionCount` from 1 to 2.
- A second `setActivationTime` does not change the stored time.
- `getLastActiveModule` returns the ringtone module's name before anything is stored and the set module's name after.
- The set-as counters read back what they store.
- `"Rock & Roll".justAlphabet()` gives "RockRoll", and `limitIt` truncates.
- Calling `countElapsedSeconds` without a prior start does not throw.